The web page's JS bridge misbehaves on two paths. A message without a callback field fails to parse, so the call is dropped. Calls that show a tips alert or ask for storage permission before saving an image come in off the main thread and can crash or do nothing, since they touch UI. Messages without a callback should still run, and these two calls should show their dialogs reliably.

When parsing a bridge message, the callback is read with jsonObject.opt(CALLBACK).toString(). If the page leaves out the callback key, opt returns null and toString throws a NullPointerException. The surrounding catch names JSONException, which probably does not catch that. I'll read it with optString(CALLBACK, "{}") so a missing callback becomes an empty object string and the rest of the message still goes through. I'm not adding a null check at each use site, since the data object would carry a null callback into every plugin. A callback that is present still ends up as a string, as before. One case still needs a look: a key whose value is explicit JSON null probably yields "null", not the fallback.

The second problem is threading. Calls into this interface probably arrive on the WebView's bridge thread, not the main thread. IRTipsAlertPlugin.showAlert builds a dialog, and BaseActivity.getPermissions may show a rationale dialog and start a permission request. Both belong on the UI thread. I'll wrap just those two calls in ((BaseActivity) context).runOnUiThread, matching the cast already used for getPermissions, and leave the other branches alone. The showAlert branch now also assumes context is a BaseActivity, so that needs checking. A test should check that a message without a callback still dispatches, and that both calls run on the main looper without throwing.